A bad or unusual Content-Length header breaks the request handler. A non-numeric or negative value makes the thread fail with an uncaught exception and leaves the socket open. A very large value reserves a huge buffer before any body arrives. A body that ends early is passed on padded with zero bytes. The handler should cope with all of these.

Right now `run` takes the `content-length:` header, parses it with `Integer.parseInt` and allocates `new byte[length]` before reading. The method only catches `IOException`, so a non-numeric header throws `NumberFormatException` and a negative one throws `NegativeArraySizeException`. Either way the thread dies and the socket is never closed. A huge declared length forces a huge allocation up front, whatever the client actually sends. If the stream ends early, the unused tail of the array is still decoded and handed to `onFTCfinished` as zero characters.

I'll map a parse failure to -1. Any negative length, whether it failed to parse or was declared negative, closes the socket and returns without calling the listener. The body goes into a `ByteArrayOutputStream` one byte at a time until `length` bytes arrive or `read()` returns -1. Memory then grows only with the data actually received, and a short body gives only the bytes that came in. Reading a byte at a time is slower, but these bodies are probably small.

I still need to check that `java.io.ByteArrayOutputStream` is imported. Tests should cover a non-numeric header, a negative header, a body shorter than declared, and the normal case.